The game screen's tab fragments each extend a different EventFragment from a different package, and they override differently named callbacks for the same "game item updated" notification. The GameItem type also comes from scattered packages. We want the video, line-up, fun and review tabs on one shared base and one consistent callback, so the tabs stay easy to maintain.

GameVideoFragment currently extends an EventFragment from the gamescreen package and overrides onEventChanged(GameItem). It imports GameItem from app.translation. The sibling tabs do the same job with different names. LineUpFragment overrides onGameItemChanged, GameFunFragment overrides onStateRestored, and GamePreviewFragment overrides onItemLoaded with a separate GameReviewItem and reads it through getItem(). I want all of them on the game-screen GameItemFragment, overriding a single onUpdateGameItem(GameItem), with GameItem taken from the screens.game.shared.entity package.

For this file the work is the two import swaps, the superclass and the override name; the body stays updateItems(gameItem) as before. I still need to check that GameItemFragment's callback can fire when no view exists. The existing comment warns that events arrive between onCreate and view creation, so the null-view guard has to stay. The other callers need updating alongside, such as FunCallbacksImpl's constructor type and AppGameFragment's argument handling. A test should confirm that an update arriving after onDestroyView does not crash, and that updates delivered while the view exists refresh the list.